In the about screen's update check, the list read from the server's "result" entry is named as if it held types, but it actually holds version entries. The misleading name makes the upgrade logic harder to follow and maintain. The list should get a name matching its contents, with no change in behaviour.

In AboutActivity's update-check callback, the code takes the "result" entry from resultMap and treats it as a list of string maps. It reads "Version_code" and "Url" from the first element only, parses the version with Integer.parseInt, and shows the upgrade dialog only when the server code is strictly higher. The local variable is called typeList, probably copied from some other list-handling code. That name misleads anyone reading the null and empty checks or the get(0) calls. Renaming it to versionList says what the list holds.

This is a pure rename inside one method. The null check, the size check, the keys, the unchecked cast and the parse all stay as they are. I leave the existing quirks alone, for example that a non-numeric version would throw. Every use of the variable is inside this block, so nothing else needs to change. Existing behaviour tests are enough: the toast for an empty list and the dialog only for a higher code.